The theme helper in app.util is currently called ThemeColors, but it does more than hold colours: it applies activity themes, builds selector and rounded drawables, and tracks night mode. The class should carry a name that matches that role, so every caller reads consistently and newcomers find it where they expect.

Right now SendGiftSuccessAnimActivity imports app.util.ThemeColors and reads ThemeColors.darkGreen to colour the ticket count span it builds with BenefitCounts. Other callers lean on the same class for far more than colours: applyActivityTheme, createSelector, createFlatRadius4, createSolidStrokeDrawable, isNightTheme, and drawable ids like imgPortrait136pxThirdId. So the name undersells the class, and I am renaming it to ThemeManager. The alternative would be splitting colours from behaviour into two classes, but that touches every member and call site in a riskier way. A straight rename keeps each member's name and meaning intact.

In this file the change is just the import and the darkGreen reference. The span offsets, 4 and 4 plus the digit count, stay as they are. Every other importer, including DeblockingMessageHolder, InviteActivity and SendTicketFragment, has to move over together. Comments that mention the old name should be updated too. There is no behaviour to test. A clean build with no remaining ThemeColors references is the check.